In the place-publishing screen, the video editor callback names its parameters videoUrl, imageUrl and locationAddress, but the editor actually delivers the cover path, the video path and the upload signature. The forwarding to startPublish looks swapped even where it may be right, which invites a wrong "fix". The names should match what is really passed.

TCVideoEditerActivity.OnBackUrl hands back its values in the order cover, video, signature, then duration. This file calls them videoUrl, imageUrl and locationAddress, both in the NO_BACK_URL stub and in the listener set before the editor opens. It then calls startPublish(imageUrl, videoUrl, locationAddress), which passes the second, first and third values. That is probably the intended video, cover, signature order, but the names make it read as a swap. The sell-editing screen has the same confusion with videoCutPath and audioPath, and I am renaming both the same way.

I am renaming, not reordering OnBackUrl, because reordering would mean changing TCVideoEditerActivity and every listener, for nothing gained. The parameters become coverPath, videoPath and signature, and the call becomes startPublish(videoPath, coverPath, signature). Positions stay the same, so behaviour should not change. I still need to confirm that this file's startPublish takes video, cover, signature in that order and maps them to TXPublishParam fields the way the sell screen does. A test should check that after the editor calls back, the publish request gets the video file as videoPath, the image as coverPath and the signature string as signature.